The network tasks compare HTTP status codes against a bare literal 200. That magic number is repeated across many classes and hides what it means. Each success check should state its intent through the standard HTTP OK constant, so the code reads clearly and is consistent everywhere, with no change in behaviour.

In FoodCategoryLoadTask, the request posts JSON through HttpRequester.postJson. It parses the body's "deals" array only when the response is non-null and getStatusCode() equals the literal 200. The same literal shows up in DealDetailTask, FoodDownloadTask, CategoryLoadTask and PlaceProvider, and probably in other tasks as well. Nothing is broken. The bare number just does not say what it checks.

I'm swapping the literal for java.net.HttpURLConnection.HTTP_OK, which is the int 200 in the JDK and on Android. I prefer it to a new project constant because it already exists, everyone recognises it, and it needs only an import. The comparison gives the same result as before. The null guard stays, and so does the handling of any non-200 status. I'll search the rest of the project for the remaining `== 200` checks so they all read the same. No behaviour changes, so existing tests should pass as they are. A small test that a 200 response is still parsed would guard the swap.